The finish-structure network currently registers no payloads, because its register method is an empty no-op. The client's structure-settings request therefore has no server-side handler. The settings packet should be registered with NeoForge's payload system so the server accepts and handles it.

Today `FinishStructureNetwork.register()` takes no arguments and its body is empty. The `Settings` payload's `TYPE`, `CODEC` and `HANDLER` are never handed to NeoForge, so sending it to the server cannot work. The same pattern is being fixed across the mod's other network classes. Each one now gets a `RegisterPayloadHandlersEvent` and adds its payloads through `event.registrar(...)`, declaring the direction with `playToServer` or `playToClient`. I'll follow that approach here. The method takes the event and registers `Settings` as play-to-server, using the existing `VERSION` string and `Settings.HANDLER::accept`.

I'm also adding a `registered` guard so a second call doesn't register the same payload type twice. That needs a static `registered` boolean field on the class, which I still have to declare. Whatever currently calls the no-arg `register()` must be updated to pass the event, or the class must be subscribed to the mod bus. I still need to check where it is called. A test should confirm that the `Settings` payload resolves on the server after registration, and that repeated calls don't throw.